Several names in the app carry typos: the no-internet message constant is named NO_INTERNET_MESSAGE_MESSAGE, and there are checkFragmnetName, getWardsFromSever and meterReaderReqest. They make the code harder to read and search. Correct the spellings throughout without changing behaviour.

The constant in AppText for the no-connection case doubles its suffix as NO_INTERNET_MESSAGE_MESSAGE. AppUtil.errorMessage returns it for a NoConnectionError, and the login test asserts against it by that name. I am renaming it to NO_INTERNET_MESSAGE. I am also fixing checkFragmnetName in AppUtil and its caller in MainActivity.selectItem, the private getWardsFromSever in BillingReportFragment, and the local meterReaderReqest in CustomerReportFragment. All of these are pure renames, and the message text itself stays as it is.

A rename breaks compilation at every place that still uses the old name, so I need to update the constant's declaration and any other references across the project. Those probably go beyond the files I know about. The existing test errorMessageNamesEachKindOfFailure already covers the mapping. It should keep checking that NoConnectionError maps to the renamed constant, while the timeout, auth, server and network cases stay unchanged.